When a key or certificate is looked up by alias for a client whose device type cannot be resolved from its IP address, KeyGroupManager fails with a null pointer error. This happens whether the object's device type is set or marked UNKNOWN. The lookup should proceed normally for such clients instead of crashing.

In the alias lookup paths, resolvedDeviceType comes from lookupDeviceType(null, clientIPAddress) and can be null when the client matches no device type. The certificate branch and the key branch each check whether the object's deviceType equals UNKNOWN. If it does, they build a new KLMCertificate or KLMKey, probably to stamp the client's resolved type onto the stored object, and that code presumably dereferences resolvedDeviceType. The DS5K access check calls resolvedDeviceType.getBaseDeviceFamily() unconditionally, so even a key with a known type fails for an unresolved client.

I'll add resolvedDeviceType != null to the UNKNOWN conditions and to the DS5K condition. If nothing resolves, there is nothing to stamp onto the object, and no family check applies. Throwing a clearer error instead would still reject clients that the rest of the lookup can serve. The test should call getKey with an unmapped address in three cases: a freshly generated key, the same key after its type is set to UNKNOWN, and a certificate set to UNKNOWN. Each call should complete without throwing.